The per-test reset in BookDetailJobsTest, which drops the database singletons an earlier test's app left behind, is a second copy of the same job done in ViewerJobsTest. It is reflection over private fields, and the copies can drift apart. There should be a single source for the "new process" reset.

Right now BookDetailJobsTest's @Before method newProcess goes through EBookDBManager and EBookViewerDBManager by reflection. It gets the private static field mIns, makes it accessible and sets it to null, so each test starts as if in a fresh process. ViewerJobsTest probably has its own newProcess doing the same reset. If a singleton is added, or a field is renamed, one copy can be updated and the other missed. A test would then reuse a database instance left over from an earlier test.

I make this class call new ViewerJobsTest().newProcess() and drop its own loop and the java.lang.reflect.Field import. This relies on that method being public, callable on a plain instance, and not depending on Robolectric setup or fields in ViewerJobsTest. I still need to check that. A shared helper class would be tidier, but delegating keeps the change to one file. Running both test classes should still show each test starting with fresh database managers.